The overspeed filter dialog builds its speed-limit choices ("overspeed", "zone over speeding") with a separate adapter class, while the summary list next to it uses ItemSelectionAdapter. Two near-identical list adapters for the same kind of choice are harder to maintain and can drift apart in behaviour. The speed-limit list should use the same shared selection adapter as the summary list, and behave the same way.

In FilterDialog3 the overspeed summary list already uses ItemSelectionAdapter. It is filled with FilterItem entries and given a default through selectPosition(2). The speed-limit list is built the same way, from the host context with FilterItem entries added one by one, but it uses FilterAdapter4. Its calls look the same: a constructor taking getHostContext() and addItem. So I can change the field type and the constructor call to ItemSelectionAdapter and drop the FilterAdapter4 import. I don't want to keep FilterAdapter4 and patch it to match, because that keeps the duplication. Other dialogs are being cleaned up too, with the unclear g(...) LiveData calls turning into observe(...), so this fits a wider tidy-up.

Before I swap it I still need to check every use of overSpeedLimitAdapter in this file, such as how the selection is read back or reset, and confirm ItemSelectionAdapter offers the same calls. I also need to check whether FilterAdapter4 is used anywhere else or can be deleted. A test should check that the speed-limit list shows both options in order, that picking one gives back the right FilterItem id, and that the summary list still selects position 2 by default.